Two screens, the login challenge screen and the authentication history screen, are not wired into fragment injection yet. Their base classes expect to be injected when attached, but the fragment component has no entry for them. The challenge screen needs its location provider, and the history screen needs its analytics dependency. Bring both screens into the build so their dependencies arrive on attach, and keep the note about how many screens are still waiting accurate.

FragmentInjector currently implements HomeFragmentInjector and the other per-screen injector interfaces. It declares inject methods for Home, Result, ImportAccounts and a few more. A comment says 26 screens are still waiting in waiting-entries.md, and that each screen's method returns here and in FragmentComponent when its issue brings it in. ChallengeFragmentBase and AuthHistoryFragmentBase are being moved onto real Hilt types. In onAttach they cast generatedComponent() to ClsChallengeFragmentInjector or AuthHistoryFragmentInjector and call injectChallenge or injectAuthHistory. That cast only works if the component implements those interfaces, so FragmentInjector has to add both to its implements list. It also needs abstract injectChallenge(ClsChallengeFragment) and injectAuthHistory(AuthHistoryFragment) declarations, next to injectResult, following the documented convention.

FragmentComponent supplies the bodies. The challenge fragment gets a LocationProvider built from the application, and the history fragment gets segment from analyticsDataProvider. Two screens leave the waiting list, so the comment's count goes from 26 to 24. Their entries in waiting-entries.md probably need removing too, which I still need to check. The injected flag in both bases keeps injection to a single run per instance even though both attach paths can fire. A test should attach each fragment to a host activity and assert that locationProvider and segment are non-null after onAttach. It should also check that attaching a second time does not inject again.